The merged callback class that dispatches on a case number has grown too large to follow. It packs feature-state binding, snackbar display, UI-state binding, shared-owner notices, component filtering, map-surface setup and several small wrappers into one switch. As far as I can tell, nothing in the tree constructs the callback with several of these case numbers, so those branches are dead weight that hides the live ones. I want the callback to keep only the cases that are actually used, with unchanged behaviour for those. The logic of the unused cases should stay available in the project rather than be thrown away.

Today `ViewStateCallback.invoke` switches on `caseId` and does something different for each value. Case 0 merges `DeviceDetailsFragment.DEFAULT_FEATURE_STATES` with the requested states. It then walks the entries, drives the `LocateCardController` for `FeatureType.LOCATE`, updates the matching `GetDirectionsButton` for other feature types, and finishes with `setButtons`. Case 1 shows a present message in the snackbar. Case 2 forwards to `bindUiState`. Case 3 dismisses or sets the shared-owner notice and then shows whatever is pending. Case 4 decides whether a component is shown for `CASE_WITH_BOTH_BUDS`. Cases 11 and 15 set a map surface source, and 15 also sets the layer to 0. Cases 17 and 18 wrap the target in `Optional2.of`. Case 19 calls `notifyIfMatches` with a `SwitchFunction2` built from selector 2. The remaining cases handle view-model state, share buttons, spot selection and exclusion zones.

The problem is that these case numbers appear to have no construction site. I still need to search every `new ViewStateCallback(...)` call to confirm that 0 through 4, 11, 15, 17, 18 and 19 are never passed. If that holds, those branches cannot run, yet they make up most of the method and mix fragment, map and notification concerns. That makes the live cases hard to review.

I am not deleting the dead logic outright. I am moving the fragment-related cases (0, 1, 3 and 4) into their own small `Function1` classes, one per former case. Each keeps its body as it is and carries a note that nothing currently builds it. That preserves the non-trivial behaviour for anyone who wires it up later: the override order of the defaults, the index-aligned lookup between `buttonsMetadata` and `buttons`, and the 20-second learn-more notice. It also leaves the switch lean. The other option the code suggests is to leave the cases in place and only document them. I find that weaker, because the merged class would still be the only home for unrelated behaviour. Where the smaller cases (2, 11, 15, 17, 18, 19) go is handled in other files, and I need to check that they still exist wherever they are needed.

Case 19 needs a closer look. Its own comment says it differs from the default branch only in the selector passed to `SwitchFunction2`. Once it leaves the switch, a `caseId` of 19 would fall through to `default`, which probably passes a different selector. That is harmless only if 19 really is never constructed, so I must verify this rather than assume it. The same goes for any value leaving the switch: an unexpected caller would silently get default behaviour instead of the old branch. The `result` variable that only case 0 assigned before breaking now only matters for whichever remaining cases use it. I should make sure the code after the switch still compiles and returns correctly.

Apart from the new classes, nothing else should need changing if the search confirms there are no callers. Imports in `ViewStateCallback` that only the moved cases used, such as map-surface or feature-state types, may become unused and can be dropped.

A test should pin down that the surviving cases (5, 10, 12, 14, 16 and the others) behave exactly as before. For example, case 16 should still launch the save only when a device is present. Separate tests for the extracted classes would confirm they match the old branches. In the feature-states one, requested states must override the defaults, and ordinal 1 for LOCATE must set both containers to INVISIBLE (4). In the component one, only `DEVICE_COMPONENT_CASE` is shown for `CASE_WITH_BOTH_BUDS`, and everything is shown otherwise.